In the stock management list, a failed request leaves the pull-to-refresh or load-more indicator spinning. Failed load-more attempts also advance the page number, so later loads skip data. An empty non-first page gives the user no "no more data" feedback. Paging and list state should stay consistent after errors and empty results.

Today the request callback in StockManageActivity handles three paths. onError only resets isButtonClick and dismisses the loading dialog. It never stops the XListView refresh or load-more state. The other failure path calls setResult(-1) and stopLoadMore. Neither path undoes the page increment that a load-more probably made before the request, so the next attempt asks for the page after the one that failed. In the empty-result branch, stopLoadMore only runs when the list is cleared and setResult(-1) is set. Any other empty case leaves the footer stuck and shows no end-of-data state.

I'll make onError call onLoad and stopLoadMore. In onError and the other failure path, I'll decrement page whenever it is above 1, so retries ask for the same page again. Page 1 is never decremented. For the empty result, I'll add an else branch with setResult(-2), which is probably the "no more" state; that value still needs checking against XListView. I'll move stopLoadMore out so it runs on both branches. Tests should check that page is unchanged after a failed load-more and that the footer stops after every kind of response.